Several order actions reach the wrong backend endpoints. orderTracking fetches logistics details when its screen needs to delete the order. receiveOrder confirms a new order when it should cancel one. remindOrder calls the order-confirm endpoint instead of new-order confirmation. Each wrapper should call its intended endpoint.

Right now orderTracking forwards its params to api().orderfollowlogisticsdetail and returns a Flowable of HttpResult<ExamineCargoDetailsEntity>. receiveOrder goes to api().confirmNewOrder, and remindOrder goes to api().orderConfirm. I will repoint them to deleteOrder, cancelOrder and confirmNewOrder. The wrapper names do not clearly match those endpoints, so I need to trace each caller to confirm what its screen expects. Renaming is a larger change, so I will keep the public method names and signatures stable except where the payload type has to change. Those three wrappers are the only methods I touch.

orderTracking's return type becomes HttpResult<Object>, because deleteOrder does not return cargo details. Its subscribers probably read ExamineCargoDetailsEntity fields, so I still need to check and adjust every caller. receiveOrder and remindOrder keep their Object result, so their callers should compile unchanged. A test should mock the api and check two things: each wrapper calls exactly the intended method, and the params map arrives unchanged.